The PIP preview screen still asks the shared PIP contact for its photo and blurred-photo paths under the old accessor names. It should show the caller's shaped photo and blurred background the same way the incoming and outgoing PIP screens do, and build against the reworked shared state.

Right now `bindContactInfo` decodes `AppState.pcsContact.getPhotoPath()` for the face and `getBlurPhotoPath()` for the background. The shared `AppState` now holds `pcsContact` as a record that stores a shaped photo path and a blurred background path, read through `getShapePath()` and `getBlurPath()`. The incoming and outgoing PCS screens are moving to those same two accessors. So the preview has to follow them, or it stops compiling and drifts from what the real call screens display. I only swap the two getters. Name and number binding stay as they are, and so does the `decodeFile`/`setImageBitmap`/`setBackgroundDrawable` flow. I don't add a fallback here, because the call screens don't have one either.

A missing or unreadable file still makes `decodeFile` return null, which leaves the photo empty and gives the background a `BitmapDrawable` with no bitmap. This file's import of `AppState` still needs a look, since the package moves to `com.syteto.data`. I also need to check where the settings screen fills in the shape and blur paths before it launches the preview. A test should set both paths on `pcsContact` and check that the preview shows exactly those images.